The budget controller test covers create, lookup by source and soft delete, but nothing exercises what happens when a budget application comes back from the workflow engine. A budget that is sent for approval sits in APPROVING. Approval should turn it ACTIVE, and rejection should put it back to CREATE so it can be edited and submitted again. This holds for both external and internal budget applications. Without a test, a broken callback could leave budgets stuck in APPROVING and nobody would notice.

The existing test in BudgetControllerTest drives the REST endpoints through the `call` helper from JobTestBase and checks the repository afterwards. The workflow engine reaches the server through the RPC endpoint `/rpc/workflow/{procDefKey}/callBack/processStatusChange`. Its body carries `procDefKey`, `businessKey` and `procInstStatus`, and it answers with a `success` flag. Other job tests use that same callback path, for example the accReim callbacks. I want to post to it exactly as the engine would, rather than calling the service method directly, so the routing by process key is covered too.

There are two budget process keys, PMS_BUDGET_APPLY_EXTERNAL and PMS_BUDGET_APPLY_INTERNAL. I cover both in one test by approving one budget and rejecting the other. I save each BudgetDO straight into APPROVING through BudgetRepo, which skips the submit flow. That keeps the test about the callback alone. I use nanoTime suffixes on the budget names so reruns against a shared database don't collide. The business key goes over as a String because the engine sends it that way. I still need to confirm the callback parses it back to a Long id.

A small private `statusChange` helper builds the body with Map.of, so `java.util.Map` needs importing. The helper asserts `success` on every call, so a callback that is rejected fails the test right there, not later as a puzzling status mismatch. After both calls, the test checks that the approved budget reads ACTIVE and the rejected one reads CREATE. Those two values are the contract I want fixed.